The payment JSON builder still calls the old helpers for reading the server base URL and for turning a JSON object into a POST body. The rest of the app now reads settings and encodes request parameters through a single utility surface. This builder should do the same so it compiles and stays consistent.

Today the builder makes the PayPal redirect URL from AppUtils.getConfigValue("paptapUrl", …), formatted with bizId and the product's payment token. It builds the transaction POST body with ApiHelper.PostBody.build(transactionJson, true). Across the codebase those helpers are being folded into AppUtils. RewardsManager now reads the URL through AppUtils.getSetting, and ChatManager encodes its request with AppUtils.jsonToParams(jData, true). Once the old entry points go away, this file probably stops compiling. So I switch to getSetting and jsonToParams and keep the same arguments, including the true flag, so the URL format and the encoding flags stay as they are.

I won't add a local wrapper or keep the old names as aliases, because the other callers already use the new ones. One thing still needs a look: whether jsonToParams encodes exactly like the old builder did. A test should check that a sample product gives the same redirectUrl and the same POST body string as before.